Two widget behaviours need to hold, and tests should protect them. First, an AspectRatioImageView whose configured ancestor id is not found must still measure normally once its hierarchy is inside a real activity window. It should keep the incoming spec limits, not fail while walking up past the window root. Second, a ColumnGridLayoutManager whose RecyclerView is detached and reattached must reach the same widened span count as before. It should not drift because it starts from a count it already widened.

In AspectRatioImageView, the search for the named ancestor casts getParent() to View at every step. Inside an activity window, the top of the view tree probably has a parent that is not a View, so when no ancestor matches the id, the walk reaches it and the cast throws. Detached views never showed this, because their chain ends in null. The fix is to stop the walk when the parent is not a View and treat that like an ancestor that was never found, which leaves the limit unchanged. For the test I take the view from the existing measured("width", "0.5", "1") helper, clear its parent's id to View.NO_ID, and set that parent as an activity's content view. Then I measure with an EXACTLY width of 400 and an AT_MOST height of 1000. The height should come out at 200, the plain ratio, with no cap applied.

In ColumnGridLayoutManager, setSpanCount stores every count it applies in the spanCount field. The widened 6 then replaces the given 4, and a recomputation on reattach starts from the wrong reference width. The constructor should record the given count, and setSpanCount should stop overwriting it.

To pin this down, I extend columnGridWidensSpanForWiderRecycler. It gets the recycler through recyclerViewRef, removes it from its parent and adds it back, idles the main looper, and asserts the span count is still 6. Starting from 6 instead of 4 would probably give a different nearest column count, so this assertion catches the drift.